The heap manager plugin spells the preference node name and keys as bare strings in two places: the preferences page that writes them and the plugin that reads them at startup. If the spellings drift, saved settings are silently ignored. There should be one shared definition. Leftover "media" naming in the heap preferences code should also be cleaned up.

Today HeapManagerPreferencesPage defines PREFERENCES_HEAP_MANAGER and key constants such as PROPERTY_FAIR_LOCKING. Its Javadoc warns that these must match what HeapManagerPlugin.createHeapManager reads. That method repeats "heap-manager", "fairLocking", "useJnaMemory" and "unsafeMemory" as bare strings. The two stay in sync only by convention, and a typo in either place would let preferences be saved but never applied. I am making the plugin refer to the page's constants. The page is already the writer, so it is the natural owner. The "must match" warning then becomes simply a description of what the plugin reads. The plugin's own comment changes to match.

While I'm in the page, the setter parameter named mediaManagerPreferencesPanel is a misleading leftover. Renaming it to heapManagerPreferencesPanel changes nothing in behaviour. A test should save each flag through the page's keys and check that createHeapManager picks it up.